A user who signs in with Google or Facebook may have no password on the account. Today the app does not remember whether the signed-in account has a password, so the account screen cannot tell such a user apart from one who already has a password. Tapping the password option on the account screen should lead a passwordless user to set a password. After that, the user should be able to sign in with the account name and the new password.

The session store in UserManager keeps the server token, the IM account and token, the favorited flag and the profile in SharedPreferences. It does not keep whether the account has a password. The sign-in answer already carries this in its "shared" field: it is true when the account has a password, and a Google or Facebook account may have none. I will save that boolean next to KEY_FAVORITED under a new key, in the same editor pass that stores the token. I will add a hasPassword() accessor that reads it, defaulting to false. Reading it from the stored session avoids a server round trip each time the account screen opens. The default of false is an edge case: a session saved before this key existed reads as "no password" until the next sign-in. I accept that because the next sign-in rewrites the flag. The logout path probably needs a look, to see whether it should clear the flag along with the token.

The account screen still needs to call hasPassword() and send a passwordless user to SetAccountPWBActivity instead of the change-password flow. That code is not part of this class. The test should pin down the full path. Tom has no password and signs in by Facebook. He opens the Mine tab and taps the change-password row, and he lands on the set-password screen. He saves "setpass8", is sent to LoginActivity, signs in with it, and reaches MainActivity.